The home header goes wrong when it refreshes. If the banner reloads while earlier ad requests are still in flight, late replies from the old load land in the new banner. Images and ads then stop lining up, so a tap can open the wrong ad. When the banner collapses to the static blue background, the remembered background colour is not updated to match.

The medical-status label also keeps its old tap action and pulsing animation after it re-renders into a state that should have neither. The pulse keeps running while the header is off screen and does not come back when it returns.

In `initBanner`, both `mBannerImageList` and `mAdvertisementList` are cleared and then filled from asynchronous ad callbacks. Each `onSuccess` appends an image and its `ADItem` together, so page positions match ad indices. Nothing ties a callback to the call that started it, though. If `initBanner` runs again before the earlier requests return, the old callbacks still append into the freshly emptied lists. The banner then shows stale or duplicated entries, and taps may resolve to an ad from the previous load.

I want each call to `initBanner` to take a generation number, a simple increment on an int field. Every success callback checks that number against the current one before appending. A monotonically increasing int is cheaper than cancelling the underlying requests, and I don't control the ad loading API well enough to cancel reliably. A stale callback becomes a no-op for the lists. The success handlers may do more after appending, such as refreshing the banner, and I still need to look at whether that later work should also be skipped for stale generations. As written, only the append is guarded.

The empty-list branch sets the family layout background to `color_0056fe` directly and leaves `backupsColorId` holding whatever colour came before. `backupsColorId` is probably read elsewhere to restore the header colour, so in that branch I store the resolved colour there first and then apply it. That keeps the two consistent.

The medical-status render already clears the label's background shape so an old button look doesn't linger. It does not clear the click listener, and it does not stop the breathing pulse. A label that once pulsed and was clickable stays that way after switching to a state that sets neither. I'll add a field that remembers which view `startBreathingAnimation` is pulsing, set at the end of that method. On re-render I always null the listener. If this label is the one pulsing, I cancel and drop `animatorSet`, forget the view, and reset scale X, scale Y and alpha to 1. A cancelled animator can leave the view mid-pulse. Only the matching view is reset, so rendering some other label doesn't kill an unrelated pulse.

For the lifecycle, `onDetachedFromWindow` cancels and nulls `animatorSet` but keeps the remembered view. `onAttachedToWindow` then restarts the pulse on that view only when no animator exists, which avoids stacking a second one. One edge case: the cancel on detach leaves scale and alpha wherever it caught them. That is acceptable because reattaching restarts the animation from its own start values. I should confirm that `startBreathingAnimation` doesn't assume a prior set still exists.

Tests should cover several cases. Call `initBanner` twice, deliver the first call's success callbacks after the second's, and assert that both lists have equal length and hold only items from the second call. Call it with an empty list and check that `backupsColorId` equals the blue. Render the status label into a pulsing state and then into a plain one, and assert there is no click listener, no running animator, and scale and alpha of 1. Detach and check the animator is cancelled. Reattach and check the pulse resumes only when a pulsing view is still remembered.